The thread-card click events on CommentThreadAdapter have generic names like onRangeChange, onRangeAction, onTextAction and onUrlAction. These names don't say what was tapped, and the parameter names mislead. The events should be renamed for what the user actually selected (a module, a thread's comments, a profile, a posted image), so handlers and listeners read plainly.

Right now ThreadReplyClickListener handles both the Reply button and the "View N older comments" button. It pulls the CommentThread from the view's tag and calls adapter.onRangeChange(thread.type, thread.id). The abstract declaration names those parameters startOffset and rangeLength, but the values are really a type and an id that identify the thread's comments. The other events have the same problem: onRangeAction really opens a module, onTextAction gets a profile id, and onUrlAction gets an image file name. I'll rename each event for what was selected and give the declarations clearer parameter names. The comments move to onCommentsSelected and the module to onModuleSelected, with the parameters named templateId and moduleId. I'll do this instead of only adding Javadoc to the old names, because the call sites should explain themselves.

Because these are abstract methods, every subclass has to change together. That means CommentActionHandler and the anonymous adapter in CommentAdaptersTest. It also means all four click listeners and their class comments, which currently describe "range change", "text action" and so on. Any other subclasses in the project still need a look. Behaviour stays the same: the same arguments reach the same handlers. The test should still check that tapping Reply records "comments type/id" and that the other taps record their matching actions.